Every Robolectric test in the cleaner app repeats the same setup. Each one carries its own runner annotation, its own long import lists, and its own main-looper idling call, and the application is fetched through RuntimeEnvironment in several places. This boilerplate hides what each test actually checks and makes new tests tedious to write. The tests should share this plumbing so that each file contains only its own test logic.

Right now FragmentPersionalTest is annotated with @RunWith(RobolectricTestRunner.class). It imports Looper and calls shadowOf(Looper.getMainLooper()).idle() in two places: in open(), after selecting the third tab, and in click(), after performClick. MainActivityTest, FragmentToolTest, FragmentHomeTest and SplashActivityTest all repeat the same runner and idle pattern. I'm adding an abstract CleanerTestBase that carries the runner annotation, a protected app field taken from RuntimeEnvironment, and a static idle() helper. Putting this in a base class fits better than a JUnit rule or a static utility class, because JUnit reads the runner annotation from the superclass and every test can then just call idle().

For this file, the work is to extend the base, replace both idle calls, and drop the Looper, RunWith and RobolectricTestRunner imports. I'm also collapsing the Assert imports into a wildcard. shadowOf is still needed for getNextStartedActivity, so the Shadows import stays. Behaviour should not change, so the existing assertions stay as they are. The pass to watch for is any test whose fragment lookup or started-activity check silently depended on the runner being declared locally. Running the whole suite should confirm that the inherited runner still applies to every test.